The runner's kind 0, the slider accessibility-event sender, is only a comment. Nothing can create it and running it does nothing, so the class's set of kinds is incomplete. It should be possible to build a kind 0 runner from a slider listener. Running it should send that slider's accessibility event, the same way the other kinds do their work.

Right now CallbackRunner has constructors for the other kinds, and run() switches on kind. Kind 0 is only a comment saying it is never constructed, so the switch has no branch for it. I'll add a constructor that takes the listener type b. It sets kind to 0, stores the listener as target and fixes value at -1. In run(), a case 0 casts target back to b and calls e0.p(value, 4), then returns. That keeps kind 0 on the same target/value/kind pattern as the other constructors instead of needing a separate Runnable.

The listener and its helper need shapes the file can compile against. I'll declare a nested class b with a public e0 field and an interface with p(int, int). How those line up with the real slider classes still needs a look. The case 0 local bVar sits in the switch's shared scope, so I must check no later case declares the same name. A null e0 would throw in run(); I'll leave that unguarded. A test should build a kind 0 runner with a b whose e0 records calls, run it once, and check that exactly one call p(-1, 4) was made.